The Kakao login callbacks are built on a local callback interface and go through internal SDK entry points with unclear names. They should plug straight into the Kakao SDK's public calls, so the login, user-info and logout flow keeps working and stays maintainable across SDK updates.

KakaoFinishListener currently implements function.ResultCallback. Its single invoke(Object) reads the error and then finishes the activity with the stored resultCode and resultIntent. KakaoUserInfoListener creates it in two places: with -1 and the user intent after a successful user lookup, and with 0 and an empty intent when a token is still stored. Each time it is wrapped in g_2 and handed to userApi.a_5.a().h(...). I am moving those call sites to UserApiClient.logout, which probably expects a Kotlin Function1 taking the error. A Java class can satisfy that directly by implementing kotlin.jvm.functions.Function1. That is simpler than keeping the local interface and adapting it.

The invoke signature and body stay the same, so the finishing path does not change. Only the implemented interface, the import and the @Override comment change here. The companion listeners move together with it: KakaoTokenListener and KakaoUserInfoListener switch to Function2, and the token check goes through TokenManagerProvider. A test should pin down that logout calls this listener and that the activity finishes with the given resultCode and intent.